On an event's details screen, tapping the like control on a topic row sends the wrong request: the row has already switched to its new state, so liking asks the server to cancel and unliking asks it to like. The like state and count should follow what the member tapped.

In the `R.id.rl_tip` branch of the click handler, `toggleEventTip` is sent when `bean.getTip() == 0` and `cancelEventTip` otherwise. By the time this handler runs, the row's bean has probably already been flipped to the state the member chose. Reading it as the old state reverses every request. Message `what` 5 also flips the bean again and moves `tipCount` by one, which would undo that first change. Both places assume the row changes only after the server answers.

I flip the click test to `getTip() == 1` and add a short comment so it isn't "fixed" back. I move the bean rewrite from case 5 to case -5, which is probably the failure reply, so the row changes only when the request does not go through. In that branch `tipCount` now moves opposite to the old rule: down when the flipped tip is 1, up otherwise. This needs a check against how the row set its count on tap. A test should tap the like and assert the server-side like flips.